In MainActivity, the helpers that build digit images for the current, min, max and average readings are named as if they draw a timer. They actually render plain numeric values. That misleads anyone reading or extending the display code, and it invites confusion with real timer logic. Rename the two helpers and their call sites so the names say they produce number images, for both the small-row digits and the larger current-value digits. On-screen behaviour must not change.

Each reading is turned into a string, and the display loops over its characters. The current value goes through getTimerImageForCurrent, which sizes each ImageView from DeviceUtil.getScreenWidth: width divided by 12 and height by 9. The min, max and avg strings go through getTimerImage, which uses wrap-content layout params and, according to its comment, chooses the dark digit set under the light theme. Nothing in either method concerns time. The word "Timer" is probably left over from copied code, and it hides what the methods do.

I will rename them to getNumberImage and getNumberImageForCurrent and keep the parameters, return types and bodies exactly as they are. The only thing that changes is the name. I thought about merging the two into one method with a size flag, but their layout params differ, and merging would be a behaviour change that should be done on its own. The per-character loops that add views to currentLayout, minLayout, maxLayout and avgLayout stay the same apart from the method they call. A '-' from a negative value still matches no digit case and still gets an empty ImageView, as the existing comment says.

Both methods are private, so the only callers are in this class. Those are the four loops, which I update. I should still search the project for the old names in comments or reflection-style lookups, though I expect none. No test needs new behaviour. A rendering check, if one exists, should confirm that each reading still produces one view per character with the same sizing.